When the caller passes no callback, loading a home's device data can crash. It happens when the rule-device list comes back, when that request fails, and when it is skipped. Elsewhere a missing callback is simply ignored, so these paths should do the same and not throw.

In this method the final step calls callback.onSuccess(dataBean) on three paths. Two are inside the ResultListener passed to getRuleDeviceList, in onFailure and in onSuccess. The third is the else branch that skips the rule-device fetch. None of these checks callback for null, while the existing comment notes the check is done elsewhere. So a caller that passes null gets a NullPointerException, probably on a background thread, and on the success path only after the rule devices have been merged into devices.

I'll guard each of the three calls with a null check so they match the rest of the class. I'll also reword the comment to say what the code now does. A single early return when callback is null might look simpler, but it would change behaviour: the fetch and the addAll into devices would no longer run, and something else may depend on that data being filled in. The guard keeps that work intact. A test should call the method with a null callback on the failure, success and skipped paths and check that none of them throws. With a real callback, onSuccess should still get dataBean exactly once.